The pool picker screen's code uses local variable names that don't say what the values are. The tiled coin layer is called "drawable2". The pulsing loader animator is named as if it scales down to a minimum, yet it grows to 1.2 and back. The pledge value is called "live_pledge" and the minted-block count "epoch_blocks". There is also a throwaway local holding the placeholder wallet address. I want these renamed to match what they hold, with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanups in the other activities.

The background setup in this activity builds two layers. The first is a solid color drawable. The second is a BitmapDrawable of the coin bitmap, tiled with REPEAT on both axes, and it is called drawable2. The name only says "the second one", and the comment next to it already calls it the tiled coin bitmap. Calling it tileDrawable makes the LayerDrawable's layer array read naturally: background color first, tile on top. The order matters because the color must sit underneath, and the new name makes that order easier to check at a glance.

The loader animator is the most misleading name. scaleAnimToMinLoader suggests a shrink, but the PropertyValuesHolders target scaleX and scaleY of 1.2, with a 300 ms duration, INFINITE repeat and REVERSE mode. It is a pulse that grows and comes back, so pulseAnimator describes it. I keep every call on it the same: the duration, the repeat count and mode, adding it to animatorList, and playing it through animatorSet. The comment already says only cancel() in finishLoadingAnimation stops it, and nothing about that changes.

In the click handler, stakeAddress holds the literal "addr1" and is used once, as the WALLET_ADDRESS_EXTRA for StakingPoolActivity. The name suggests a real stake address lookup, which is not what happens, so I pass the literal directly. The extra key and value stay exactly as they are. Whether "addr1" should be a real address is a separate question that I am not touching here.

For the pool details, live_pledge comes from getPledge(), which is the pool's declared pledge. Nothing marks it as a live figure, so pledge is more honest. epoch_blocks comes from getBlocks_minted(), and the code gives no sign that the count is per epoch, so blocksMinted matches the getter. I leave fee_fixed, fee_margin, live_saturation and live_delegators alone. Only one of their prefixes matches a field name (getLive_delegators), and renaming them would widen the change without adding clarity. The pledge rename has to reach every use: the format call for textViewPledge, and the colour check that treats null or floatValue() below 5000 as primary text colour and anything else as green. I need to keep that comparison exactly as it is, including the null guard.

Other approaches would be to rename the whole block into one consistent camelCase scheme, or to pull the formatting into a helper. Both would mix a refactor into what should be a pure rename, and that is harder to review. The sibling activities are getting the same narrow treatment: CurrencyPrice's hometown becoming price, listener parameters getting real names, affectedPoolIds. Keeping to local renames here matches that. All the renamed names are locals in this file, so nothing outside it should reference them. Still, I'll search the project once to be sure no stray reference or string uses them.

Since behaviour must not change, testing means confirming it is identical. The background still layers the color under the repeating tile. The loader still pulses until finishLoadingAnimation cancels the set. Tapping opens StakingPoolActivity with "addr1" and the pool address as extras. The pledge text and colour still follow the 5000 threshold, with a null pledge shown in primary colour. If a UI or unit test covers the pledge colouring, it should keep checking values on both sides of 5000 and the null case. A compile plus a quick run of the screen should catch any missed reference.